IBEService contains small readability problems. Some one-use local variables are only passed straight into the next call. The ticketing-deadline calculation keeps its value in a temporary named `tt`, which says nothing about what it holds. The wanted result is the same behaviour with clearer code: no pointless temporaries, and a name that shows the value is the deadline time. This is part of a wider naming cleanup across the utility classes.

Right now IBEService stores `returninfo` in `errorInfo` only to pass it to the IBEException constructor. It stores the two-character airline prefix of `tmp[0]` in `airline` only to call `vo.setAirline`. Neither temporary is used again, so I will inline both. The exception message and the airline code stay exactly the same. The deadline code parses the HHmm `departTime` and subtracts 100. When the result is negative it adds 2400 and moves `flightDate` back one day through `StringUtil.getNextDay(flightDate, -1)`. It then turns the number back into a string and left-pads it with one "0" when it is shorter than four characters. The only problem there is the name `tt`. Renaming it to `deadlineTime` matches the "ticketing deadline" comment. I am keeping the arithmetic, the `< 0` check and the single-zero padding as they are. I am not converting to a time type, because that would be more than a rename and could change behaviour.

Edge cases stay as they are. An empty or non-numeric `departTime` still throws NumberFormatException before any client call, and "0030" still becomes "2330" on the previous day. Other files get the same kind of cleanup, such as the renamed parameters of `getNextDay`, which callers pass by position, so these call sites need no change. Tests should pin down the unchanged deadline results: "1000" to "0900", "0030" to "2330" with the date moved back, the airline prefix, and the exception message for a returnflag of "0".